In the puzzle screen code, the bottom menu dialog and the help preferences lookup use bare numbers where Android has named constants. Layout sizes are written as -1 and -2, with a comment explaining they mean match-parent and wrap-content, and the preferences mode is a plain 0. Readers have to decode these values. Replace them with self-describing names so the code reads clearly and the comment is no longer needed, with no change in behavior.

When the menu is opened, a Dialog is built, its content view gets a ViewGroup.LayoutParams(-1, -2), and the window attributes' width and height are set to -1 and -2. A comment is the only thing that tells the reader these mean MATCH_PARENT and WRAP_CONTENT. Further down, during setup, getSharedPreferences("puzzlez_help", 0) opens the help preferences with a bare 0 as the mode. None of this is wrong at runtime. It is just opaque. I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT in both places, because they hold exactly those values, and then drop the now-redundant comment. For the preferences call I'll use MODE_PRIVATE, which is 0 and is reachable through the activity's Context inheritance, so no import is needed.

The window attributes object is a WindowManager.LayoutParams, a subclass of ViewGroup.LayoutParams, so the same constants apply there. I'll reference them through ViewGroup to match the content-view call. The "puzzlez_help" file name and the "isShowHelp" key stay as they are, so existing stored preferences keep working. Because every replacement has the same numeric value, the dialog should still fill the width, wrap its height and sit at the bottom, and the help overlay logic should behave exactly as before. No test beyond a quick check that the menu still opens full-width at the bottom seems necessary.